On the word-picture screens, the syllable sounds that get loaded are not reliably the same files that WordItem plays. A syllable that is a lone letter can be missing or come from the wrong place. The word sounds should load and unload exactly the sukukata/ file for every syllable, a lone letter included, plus each whole name in extra/. Their lengths should come from those same files.

Right now loadWordSounds hands the syllables to the shared loadSyllables and then reads each duration from its own path: SOUNDS + "sukukata/" + soundName(syllable) + EXT, built through the small UTILS_SOUND helper. unloadWordSounds goes through unloadSyllables. So the asset manager is given whatever paths loadSyllables chooses, while durations and WordItem use the sukukata/ path. Probably loadSyllables treats a lone letter differently, for example by sending it to a letter folder. If so, that file would be the one loaded, and the sukukata/ file WordItem asks for would never be queued.

Rather than change loadSyllables, which other screens probably depend on, I'll build the sukukata/ path once per syllable here. The same string goes to loadSounds and to wavMillis, and unloadWordSounds unloads that same string, so load and unload stay symmetric. The extra/ name handling stays as it is. With UTILS_SOUND inlined, the helper has no remaining use and can go. One thing to check is that a lone letter really has a file under sukukata/. A test should open a word picture whose word has a single-letter syllable and check three things: the sukukata/ file is loaded, getDurations holds a length for that syllable, and unloading leaves nothing behind.